PlaybackController still talks to the torrent controller using its old member names: the IO dispatcher, starting a show, the active session, passing a resume choice, stopping, and the named source-rule argument. The torrent controller's API appears to have been renamed, so these calls no longer line up and the playback layer probably no longer builds. Torrent search, torrent-backed playback, the no-HLS fallback, resume choices and release should keep working exactly as before against the torrent controller's current API.

PlaybackController uses torrentController in several places. fetchTorrents switches to controller.dispatcher before searchTorrents. The stream-link path calls controller.play with the key, content, resumePoint(), torrents and rule, plus a trailing lambda that runs applyStreams. The resume-choice handler checks controller.session before calling onResumeChoice. release() calls stop(). The two NoHls fallbacks in the failure handler call play with a named rule = currentSourceRule(). The torrent controller now seems to use io, startShow, activeSession, setChoice, stopCurrent and a parameter called hint. I should confirm those exact names and the parameter order there before editing.

The fix belongs at the call sites. I could add deprecated aliases with the old names to the torrent controller, but that keeps two names for each operation, and this class is probably the main caller. The new names map one to one onto the old ones, so behavior should not change. The resume choice still goes to the torrent controller only when it has an active session. Otherwise it falls through to the OtherCutQuestion handling. release() still stops torrent work before saving progress. The stream-link call passes its source rule by position, so only the function name changes there. The parameter order needs a check so the rule still lands in the slot now called hint. The fallback calls pass the rule by name, so that keyword has to change from rule to hint, or they won't compile.

Tests should cover four things. A NoHls failure with no player starts a torrent show with the current source rule. A resume choice is routed to the torrent controller only while a session is active. release() stops the current torrent show. fetchTorrents still rethrows CancellationException and wraps other failures.